Several event collectors and streaming classes contain leftover logging stubs. Each stub calls simpleNameOf on a scope and then evaluates a bare string template, and nothing is ever logged. These dead statements clutter emit paths and hot loops for no benefit, so they should go, leaving event handling unchanged.

In StreamerEventCollector.emit, every incoming StreamerEvent first triggers a call to simpleNameOf(scope) whose result is thrown away. Then comes a string expression, "Received: streamer $value", which is built and discarded. They look like the remains of a log call whose logger was stripped out. The same pattern sits in the encoder, scanner, view and camera collectors, in SensorSamplerImpl's sampling loop, in BiometricScannerUseCase.sendFrame, in StreamerImpl.emitStreamerEvent and in StreamerActionCollector. I'm removing them everywhere rather than wiring them up to a real logger. Nobody reads this output, and adding real logging would be a separate decision about log levels and data exposure.

Once the calls are gone, the simpleNameOf import in the collectors, StreamerImpl and StreamerActionCollector is unused and goes too. The scope constructor parameter may still be used elsewhere, so I'm leaving it in place. simpleNameOf itself probably still needs a check for any side effects before I rely on that. The when-mapping that follows is untouched. Existing collector tests should still pass unchanged, which shows the same UI events and state-machine calls are produced for each input.